The ad instance cache no longer builds against the updated core APIs. The logger, dispatcher holder, event reporter, adapter loader, feature toggle and instance information have all changed shape, and the sibling repository classes have already moved over. I want the cache brought in line so the module builds again, with its behaviour otherwise unchanged. Callers also need a simple way to read how many ads the cache currently holds. The cache is an internal mediation detail and should not be part of the module's public surface.

The cache keeps ranked bids for one ad format in a SortedListenerSet. getBest and popBest take the maximum of store.values. Adding a bid starts an expiry watch on the adapter loader. Going over maxSize evicts bids, records them, hands them to the loader and launches their eviction action on a private SupervisorJob scope. Expiry removes the bid, records an EXPIRED event and notifies observers. Every one of these paths calls an API whose shape has changed elsewhere.

The logger now takes a Category instead of a bare tag. FullscreenAdPromise and AdRepositoryInitializer already wrap AdRepoLogger.TAG in Category, so logInfo and logDebug do the same. The dispatcher holder exposes dispatcherContext rather than dispatcher. The event reporter no longer routes through a tracker property, so recordEmptyPop, recordEvent and recordAdded are called on it directly. FullscreenAdPromise made the same move when it dropped eventSink.tracker. The adapter loader's methods are now named startObserving, stopObserving and clearCallback instead of watch, stopWatching and evict. isFixExpirationWithFillOnCloseDisabled is now a property on XMediatorToggles, not a function.

On instance information, the expired and remove notify messages now build their InstanceValue from priority rather than identifier. That is probably because identifier is no longer the field to use there. I still need to check that InstanceValue's second parameter accepts the priority type, and that the log text remains meaningful.

I considered wrapping the new APIs behind local adapters so the old call sites could stay as they are. That would leave two vocabularies in one package for no gain, because the other classes already call the new names directly. A plain rename at each call site keeps the logic identical and easy to review.

For the new need, I am adding a read-only size backed by store.values.size. Callers then do not have to fetch all instances just to count them. AdPlacementProvider, for instance, currently casts the cache source to AdInstanceCache and counts getAllInstances() against config.bidding.max. Once the class is internal, its only users must be inside the module. AdPlacementProvider is already internal, so that cast still compiles. Anything outside the module that names the class needs a look.

The edge cases are the existing ones, and they have to survive the renames. A null pop must still record an empty pop, and popBest must still stop observing before notifying removal. Eviction must still record SIZE_LIMIT_EVICTION, clear the loader callback and launch the eviction action without sending observers onRemoved. The comment above that block still refers to adapterLoader.evict, so it should probably be updated to match. When the toggle property is true, expiry must still be reported as onRemoved; otherwise it is reported as onExpired. Reading it as a property must not flip that sense.

Tests should pin down several things. size should track additions, pops, expiries and size-limit evictions. An empty popBest should call recordEmptyPop and return null. Adding a bid should call startObserving with the bid instance and placement, and firing that callback should expire the bid. Eviction should call clearCallback and record SIZE_LIMIT_EVICTION without invoking onRemoved. The two toggle states should route expiry to onRemoved and onExpired respectively.